Downloading a file always requires a progress callback, so callers that don't care about progress must pass a dummy lambda. The callback should be optional. Download HTTP errors should also be caught as Retrofit's own HttpException, like the other API clients.

Today `downloadFile` takes a non-null `onDownloadProgressUpdated`. It hands that to `downloadProgressInterceptor` through `setOnDownloadProgressUpdatedListener`, then clears it with null in a `finally`. Since clearing already passes null, the interceptor accepts a nullable listener, so the non-null parameter is only a limit on callers. I'll make the parameter a nullable function type and assign it directly to a nullable `onDownloadProgressUpdatedListener` property on the interceptor. I still need to check that this property is a `var` and that the interceptor skips reporting when it is null. The `finally` reset stays, so a failed download doesn't leave a stale listener behind.

The matching declaration in the `FileApi` interface has to change too, and callers can then pass null. I'm switching the `HttpException` import to `retrofit2.HttpException`, probably because `withExceptionHandler` now catches that type, and I must check nothing still uses the old one. A test should confirm that a download with a null listener works and that the listener is null after both success and failure.